In the weekly plan filter dialog, the date-picker callback is held in a local named `date`. The name reads like a date value, not a listener, and that makes the date-selection code harder to follow. Give it a name that says what it is, as part of a wider tidy-up of unclear local names in several fragments. Behaviour must stay the same.

In `selectingDate`, which handles clicks on the from-date and to-date fields, I build an anonymous `DatePickerDialog.OnDateSetListener` and store it in a final local called `date`. I then pass it to a new `DatePickerDialog`, seeded with today's year, month and day from `myCalendar`, and show it. The callback takes `year`, `monthOfYear` and `dayOfMonth`, so a local named `date` next to those parameters reads as if it were itself a date. I rename it to `dateSetListener`. That matches the type and matches the other renames in this pass, such as `addView` becoming `row` and `mTitle` becoming `titles`.

This is a pure rename. The only uses are the declaration and the constructor argument, and both change together. The listener body, the calendar seeding and the `show()` call stay as they are. A heavier restructure, such as pulling the listener into a field, would go beyond tidying names. No new test is needed. A manual check that both date fields still open the picker and fill in the chosen date is enough.